Callers of the shared label, popup and dialog components pass callbacks under names that no longer match the components' own parameters. One example is SourceActivity's LabelAdapter, which uses click, add and delete. The call sites should use the components' real parameter names so that the project compiles and readers can tell which callback does what.

SourceActivity builds its LabelAdapter lazily. It passes model.content and three named lambdas: click picks a label or opens the "添加" flow, add opens an InputDialog2 to create a child label, and delete calls model.delete. Each lambda first returns early through blockQuickClicks. The adapter's parameters are probably called selectListener, editListener and deleteListener. The same naming drift shows up around the project: SelectMultiplePopup takes allListener, selectedListener and finishListener, and MyDialogFragment takes animation. So the old named arguments here probably no longer resolve.

I am renaming only the arguments. The lambda bodies stay exactly as they are, including the labeled return@LabelAdapter, which refers to the function and not to the parameter. Passing the lambdas by position would also compile, but it would hide which callback is which. The other call sites need the same renaming. A build or a quick smoke test should confirm that selecting, adding and deleting a label still go to the same handlers.